The test host can only take a race setup all the way to the screen where laps are drawn. It also leaves the whole replay sequence to the single replay test, which does it inline. That sequence covers drawing a lap, starting the replay, waiting out the splash, creating the replay surface and waiting for the end dialog. New tests need to stop on the car choice screen so they can pick a locked car and go through the share flow. Other tests need a finished replay's end dialog so they can save a record. Both starting points should be reusable from the host, without each test copying the steps.

Right now the host's `setupRace` starts at the main menu and presses Vs, the players' button, the laps' button and the first track. It then calls `pickCar` for every player and returns the `GaraLetturaActivity`. The car choice screen exists only as a local variable inside it. The replay test in `GaraTest` builds everything after that by hand. It draws `LAP` on the track view and touches its first point. It steps to `GaraRiproduciActivity` and then to `SplashScreen`, and waits for the splash to finish. It digs the `RiproduciGaraPanel` out of the content view, calls `surfaceCreated` on it because the host has to create the surface, and waits for `ShadowDialog.getLatestDialog()` to be non-null.

I'm writing two new test classes. A share test has to stop at the car choice so it can pick the locked FB 2012 car itself, answer the dialog and open the share screen. It then picks the car again after unlocking it. A records test has to reach the replay's end dialog and tap the share image there. If I copied the menu walk and the replay steps into each class, the copies would drift apart. So I'm splitting `setupRace` in two. `toCarChoice(playersButton, lapsButton)` walks the menus and returns the `MenuSceltaAutoActivity`. `setupRace` keeps its signature, calls `toCarChoice` and then picks the cars as before, so its current callers don't change.

For the replay, I'm moving the inline sequence into `raceToTheEnd()`. It uses one player and one lap, because that is what the existing test does and it's enough to reach the end dialog. It returns the `GaraRiproduciActivity`, and the end dialog is whatever `ShadowDialog.getLatestDialog()` holds. I could return the dialog itself, but the records test and the replay test both also need the activity. The activity gives them its strings and the layout, so returning it suits both. The replay test also clicks the pause button, which is the second child of the same layout. So I'm adding a small `replayLayout(replay)` that returns the first child of the content view as a `ViewGroup`. Taking it as a `ViewGroup` rather than a `FrameLayout` is enough for `getChildAt`. The panel is child 0 and the pause button is child 1.

`GaraTest` then calls `Host.raceToTheEnd()` and `Host.replayLayout(replay).getChildAt(1)`. Its imports for `ViewGroup`, `FrameLayout` and `RiproduciGaraPanel` are no longer needed. The host now imports `ShadowDialog` and `RiproduciGaraPanel`. `raceToTheEnd` relies on no dialog being present before the end dialog appears, because its wait condition only checks for non-null. That holds as long as each test starts from `Host.newProcess()` and shadow state is reset between tests. This probably holds under the Robolectric runner, but it's worth a look.

What the tests should pin down stays the same for the replay. The end dialog's title starts with "FINISH: 00:0", the trophies line reads "Trophies: 3/14", and the pause dialog opens. Having that test still pass after the refactor checks that the extracted helpers still lead to the same end dialog and pause dialog. The new share and records tests then build on `toCarChoice` and `raceToTheEnd`.